When the color combo box's selection changes, its list model keeps quiet, so the combo box and anything else watching the model never learn the selected item changed. The box can keep showing the old color and selection listeners don't fire. The model should announce selection changes the way a normal combo box model does.

The combo box model inside XColorComboBox keeps its own `listeners` collection of ListDataListener objects. Its setSelectedItem only stores the new value in `selection`. Nothing is sent to those listeners. JComboBox probably relies on a contents-changed notification from its model to repaint the displayed item and to fire its own action and item events, so a programmatic or popup-driven selection is probably lost on it. The usual Swing convention for a selection change is a CONTENTS_CHANGED ListDataEvent with both indices at -1, which is what DefaultComboBoxModel does. I'll follow that, with the event source being the model itself.

I'll notify right after assigning `selection`, walking `listeners` from the end backwards. That way a listener that removes itself during the callback doesn't disturb the loop. I need to import ListDataEvent. A test should set a selection on the model and check that a registered listener gets exactly one contentsChanged call with indices -1 and -1. It should also check that the combo box's selected item and its action events reflect the new color.